The last order card doesn't work against the current `LastOrderComponent`. It reads order state through an API the component doesn't offer, and the card's inner column content isn't actually drawn. The card should build, follow the component's state as it changes, and show its details and button.

Right now `content` reads `component.state` with `collectAsState()`, which expects a Flow. `LastOrderComponent` only exposes `getState(): StateHolder`, which is probably a Decompose `Value`. I'll subscribe to it with Decompose's `subscribeAsState()` instead of wrapping it in a Flow, so recomposition follows the holder directly. I still need to check that `StateHolder` really is a `Value` of the state type. The local `current` copy stays so the smart cast to `LastOrderData` still works.

In `orderDetailsButton`, `CardColumnContent(data, onClick)` apparently returns a `ColumnScope` composable lambda rather than emitting UI. Calling it alone builds the lambda and never draws it, so I invoke it with the `SurfaceCard`'s column scope as `this`. `SurfaceCard` must therefore take a `ColumnScope` content lambda.

Other pieces need to line up:
- `DeliveryStatusInfo` needs the `text` and `type` names the card reads.
- The component gains `onDetailsClicked`.

A UI test should check that the status text appears and updates when the holder emits a new value, and that tapping the button calls the click handler.